Reading attribute XML from a String with AttributeReader.read(String) can garble non-ASCII characters. The result depends on the platform's default charset and on whatever encoding the XML declares. Parsing a String should give back exactly the characters it holds, on every machine and JVM setting.

Right now read(String) turns the string into bytes with xml.getBytes(), which uses the platform default charset. It wraps those bytes in a ByteArrayInputStream and hands them to read(InputStream). The parser then decodes the bytes again, going by the XML declaration or its own defaults. When the default charset differs from what the parser assumes, say a Windows code page against a declared or assumed UTF-8, accented or other non-ASCII text gets mangled or the parse fails. I could force a charset in getBytes, but that still fights any encoding declared in the document.

The class already has a Reader-based read path, so the clean fix is to wrap the string in a StringReader and call read(Reader). That avoids byte encoding altogether, and the parser should ignore the declared encoding when given characters. The ByteArrayInputStream import goes away and StringReader comes in. A test should parse a string with non-ASCII values, including one whose declaration says a different encoding, and check that the attribute text comes back unchanged.